Our event handlers compare event types against bare integers such as 4, 65541 or 65552. A reader cannot tell what a number means or whether two screens are reacting to the same event. Comments also repeat the raw numbers. We want each check and comment to refer to the event by a meaningful name. Behaviour must not change.

In SystemMessageFragment, onReceiveEvent sets mNeedRefresh when getEventType() equals 4. onStart then runs onBeginRefreshing once and clears the flag. The same literal 4 shows up in SystemMessageActivity, SubscribeMessageActivity and BroadcastFragment. Other fragments test against 65537, 65541, 65542, 65543, 65552 and 65555. Nothing ties these numbers to their meaning, and the comments just echo them. Type 4 is the broadcast-message-read event, so I want a named constant for it, BROADCAST_MESSAGE_READ in the common CommonEventType. The app-level EventType names go in wherever constants with matching values exist. That will probably mean MAIN_UNIVERSITY_CLICK, REFRESH_ORDER_LIST and similar, and I still need to confirm each value.

I am keeping int constants, not switching to an enum. getEventType() returns a number, and the posting sites probably use the same values, so an enum would mean changing the event API. The main risk is a constant whose value differs from the literal it replaces. A small test should assert that BROADCAST_MESSAGE_READ is 4 and that each EventType constant used here equals the number it replaces. The comments in onStart and in the handlers should name the event as well.